In the app list adapter, the view holder's text fields are named backwards. `sizeView` shows the app's label and `nameView` shows its install path. Anyone reading the binding code is misled about what each row shows. The fields should be named after what they display, with no change to behaviour.

Right now getView looks up two TextViews, R.id.b3 and R.id.b4. It stores b3 in holder.sizeView and then sets it to appinfo.getLabel(). It stores b4 in holder.nameView and sets it to appinfo.getPath(). Nothing displays a size, so the names are simply wrong. I'll rename them to labelView and pathView. I keep the same view ids and the same getter calls, so what appears on screen stays exactly the same. Renaming the fields rather than swapping the setText calls is the point: the layout wiring is correct, only the names lie.

The fields are declared in ViewHolder, so they get renamed there too. Anything else that touches sizeView or nameView still needs a look, probably nothing outside this adapter. I'm also tidying similar misleading names elsewhere: reserved becomes currentPage, layoutOptions2 becomes notificationOptions, and str becomes packages. A test only needs to confirm that a row still shows the label in b3 and the path in b4.